After a message is sent, the chat dialog closes itself two seconds later. The timer used for this is never shut down, so its background thread lingers after each send. Separately, a fast-words load result that arrives after the bottom bar's view is gone can crash the dialog. Both problems should be fixed.

In onSendSuccess I create an anonymous Timer and schedule a TimerTask that calls cancel() before dismiss(). Inside the task, cancel() resolves to TimerTask.cancel(). That only keeps the task from running again, and a one-shot task would not run again anyway. The Timer object is never cancelled, so its thread stays alive after every successful send. I keep the Timer in a final local and call timer.cancel() from inside run(). That ends the timer thread once the task finishes, and dismiss() still runs right after. I'll update the comment to match.

onFastWordsLoaded dereferences bottomRecyclerView without a check. If the presenter calls back before the views are bound, or after they are released, it throws. An early return when bottomRecyclerView is null is the smallest guard. A test should confirm the timer thread ends after dismissal and that a callback with a null view does nothing.